The map screen code doesn't compile: the map content, the image loading card and the private spots view call a banner row, corner controls, an action row and a retry button content on MapScreenPieces, and none of these exist there. Add them so the build passes and the screens render unchanged.

MapScreenPieces holds the map screen's shared pieces that ButtonScaffold extends. It already has composables like the close-button dialog built with Buttons.button and ConsentGateLabel. Its callers reference more members that the class lacks. ContentComposable uses a banner row and corner controls. ComposeUiHelpers.ImageLoadingCard uses a retry content object. MapPrivacyContent's kind 7 uses an action row. There is nothing to base real bodies on, so I'm adding the members with the parameter shapes the callers pass: an object, a boolean, three objects and an int for the banner; two booleans, four objects and an int for the corners; two objects and an int for the action row. Each body is empty and composes nothing, and retryContent is a public static Object.

I'm not inventing UI for these. Made-up layouts would show things on screen that nobody asked for. Empty bodies keep what renders exactly as it is and make that plain. I'm noting this in the class doc so nobody expects these to draw anything. I still need to check that each caller's argument types and count match these signatures, especially the trailing int. I also need to check that ImageLoadingCard copes with retryContent being null. A build of the map screen plus a check that ImageLoadingCard doesn't fail on the null retry content would pin this down.